The mind's system messages name creatures by their raw translation keys, for example "entity.spore.inf_human" or "entity.spore.hindenburg", instead of the names players read in game. Asking the mind for protectors also sends plain infected humans, not protectors. A calamity wished for starts as an embryo near the player and is then left to the mod's own rules. What we want instead is that it grows in its womb on the mind's nutrients, hatches belonging to that mind, and lets its player ride it once affection is high enough. Right now these wishes feel unfinished and unclear.

Today the summon path reports its unit by the entity's description key, so the chat line reads "已调遣 2 只 entity.spore.inf_human 到玩家附近". The calamity refusals and the embryo line behave the same way. The messages are built from the key, not from a resolved display name, and that is the visible fault. The unit choice is also wrong. The saved world after a "召唤几只子体保护我" wish holds two spore:inf_human entities, and that is not what the wish means. It should dispatch spore:protector. The message should then read "已调遣 2 只 保护者 …", and the saved entities near the player should carry that id.

For names I want the text the player would actually see, not a key. Dev output is printed from the server side, so the component probably has to be resolved there. The calamities show a wrinkle. The expected texts are "兴登堡" for the Hindenburg and "Sieger（攻城者）" for the Sieger, so the resolved name is not always a single bare word. I will match whatever the game's language data yields and pin those exact strings in the tests. The existing refusal cases keep their numbers: at least 1000 nutrients needed with 900 held, 500 spent on a start, and 4500 left after a cooldown refusal. Only the name inside each message changes.

The larger need is the calamity's life after the wish. In the test, the player wishes for spore:sieger with 5000 nutrients and waits 65 ticks. Five spore:inf_human are then summoned near the womb as feed, followed by a 120-tick wait. After that, no reconstructor and no inf_human should remain in the saved entities. Exactly one calamity-type entity should exist, matched across sieger, howitzer, stahl, hohlfresser, gazenbreacher and hindenburg, since the womb may well roll a different outcome than the one wished. I accept any of these rather than tying the test to the womb's internal choice. Nutrients must fall below 4500, which means the growth draws on the mind's pool beyond the 500 spent at the start.

Ownership matters because a hatched calamity that belongs to no one cannot be tied back to its player. The born entity's NeoForgeData must hold spore_ai_affiliated_mind_id equal to the one mind known in the spore_ai_hive saved data. Riding then follows. With affection set to 200, interacting with the calamity should log spore_ai.mount.started. The run also must not print "[Host] tick", which probably marks a server tick problem. Hooking riding into foreign entities likely needs mixins. Mixin classes cannot be loaded through Class.forName, so the payload scan in SporeaiTest has to skip the com.sx.sporeaimod.mixin package.

For the tests, Console needs a way to read world/entities.dat and filter entries by an id regex. Both the summon position check and the new calamity test can use it. I keep the existing check on the summon message and positions, with protectors within 32 blocks of (100, 100). The cooldown test keeps its regex, with the readable name substituted.

Other behaviour touched in the same work gets coverage too. Killing the bound mind's core should show "核心重构中" with 2/3 core health, and after the wait the core should return as Proto at 2/3. A chat-driven core raid during war should start reconnaissance without leaking the raw scout_animation reason key. That is the same theme of keys reaching the player, and both pieces deserve a look while I'm in there.